The like callback in the tribe list adapters is misspelled as onLikeClickIte, and the project tribe view reports like results through a method named for topics. The names should read correctly and match their screen, so the code stays readable and the two screens don't get mixed up.

ProjectAdapter's ActionCallback declares onLikeClickIte, and its like click listener calls it with the item view and item.id. TopicAdapter has the same typo, and both fragments override it: TopicFragment calls getTopicLike("1", …) and ProjectFragment calls getProjectLike("2", …). Separately, ProjectTribeView declares renderTopicLikeSuccess, which ProjectTribePresenter calls and ProjectFragment implements to reload the list. That name was probably copied over from the topic side. None of this is broken at runtime. The names are just wrong and misleading.

This is a pure rename, so each interface must change together with all of its implementers and callers. Otherwise the Kotlin overrides stop compiling. I'll rename the callback to onLikeClickItem in both adapters and both fragments, and rename the project view method to renderProjectLikeSuccess in the interface, the presenter and ProjectFragment. Behaviour stays the same: the same presenter calls and the same onResume reload. The check is that the project builds and tapping like still triggers the matching request and refreshes the list. I should still search for any other implementers of these interfaces.